The checkout package talks to its web pages through two overlapping sets of bridge types. One family of classes registers handlers and responders under one set of names. The checkout web controller uses a second, parallel set with its own request type. Listener registration and card-art storage also sit behind helper names that no longer match the rest of the checkout code. As a result, handlers written for one controller cannot go into another controller's handler map, and the code is hard to follow. I want one shared vocabulary for handlers, responders, incoming messages, listeners and the event bus, used consistently across the package, with no change in behaviour.

Today WebBridge extends JsBridge and keeps a map of JsBridge.BridgeHandler instances keyed by decoded names. Each handler receives a JsCall and answers through a JsBridge.BridgeResponder. The class also holds two Callback<Object> fields, readyCallback and pendingCallback, whose onResult methods either attach the WebView to an Activity or tell the waiting responder it succeeded. They are registered and unregistered through ListenerRegistry. Card art coming from the page is decoded from Base64 and saved or deleted through ImageSaver. The constructor takes a ClientConfig. Meanwhile CheckoutWebController builds its handlers as MessageBridge.Handler2 with MessageBridge.Callback and a MessageRequest. So the package has two names for the same idea, and the two controllers' handler maps are not interchangeable.

The cause is plain naming drift, not a logic problem. I want a single set of names. The handler interface becomes JsBridge.Handler, the responder becomes JsBridge.Callback, and the incoming message everywhere is MessageRequest, which the checkout controller already uses. The generic listener becomes EventListener with onEvent, so it no longer collides with the new JsBridge.Callback name. The registry becomes CheckoutEventBus, and the image helper becomes CardArtCache, since it only ever saves or deletes the card art. The constructor parameter type becomes CheckoutRequest. I'm keeping the variable names such as clientConfig and bridgeResponder for now, so the rename stays mechanical and easy to review.

I could bridge the two families with adapters: wrap a Handler2 as a BridgeHandler, or the other way round. That keeps both vocabularies alive and adds a layer of indirection on every message. Renaming in place means one interface per concept, and a WebViewController base class can then expose a Map<String, Handler> that CheckoutWebController fills directly. It also means getHandlerMap in WebBridge returns the same element type as every other JsBridge subclass.

Nothing in the control flow of WebBridge should move. The handler bodies, the decode calls with their unreadable tables, the evenCounter and oddCounter bookkeeping, whose purpose is unclear, and the order of removeListener before addListener all stay exactly as they are. The remove-then-add pattern matters. It stops the same listener from being added twice when registerPendingCallback runs more than once, and unregister must still remove both listeners before releasing nativeBridge and destroying the WebView. I'll keep that sequence intact under the new bus name.

Other files have to follow. StateUpdateHandler and PageLoader implement the handler interface and need the new handle signature. CheckoutWebController needs its Handler2 uses converted. JsBridge itself must declare Handler and Callback in place of the old nested types. The bus, listener, request and card-art classes need their new names, and NativeBridge and WebViewController need to agree with them. Any remaining references to the old names across the package still need a search, because one missed import will break the build rather than behaviour.

For tests, the main thing to pin down is that behaviour is unchanged. Registering a handler under a name and sending a MessageRequest for that name should call the handler and deliver onSuccess through the Callback. Posting an event on CheckoutEventBus under the instance name should set the WebView as the activity's content. Registering the pending callback twice should still fire it only once. Sending card-art data that decodes to a bitmap should save it, and data that does not decode should delete it. Both card-art cases should end in a success response to the page.